The save test and the sound test each wait for the sound question with their own copy of a condition: screen 10 and mode 1. That can fire before the question is actually ready to take a key, so the next key may be lost. Both tests should use one shared, stricter wait for the sound question.

Right now the save test waits for screen() == 10 && mode() == 1 within 30000 ms, once on the first start and again after the restart, and throws its own AssertionError. The sound test has the same inline wait. The Emu helper's toMenu already waits with that same condition. Screen 10 in mode 1 probably covers the whole question phase, including its start before GameCanvas.subState reaches the point where RSK is handled. I am moving the wait into a shared Emu.toQuestion that also requires num("GameCanvas", "subState") >= 16 and reports the screen and mode on failure. toMenu will call it before pressing FIRE.

A shared helper beats patching each copy, because the new pause, codes and suspend tests go through toMenu too and should get the same condition. In this file both waits become toQuestion calls. The restart check matters most: flagB and savedLevelIndex must be read only after boot has finished loading from the record store.